The feed fragments carry two small readability problems. Their Volley requests pass a bare 1 as the HTTP method, so the reader has to know or guess that it means POST. Their scroll listeners fetch the layout manager through a reflective Class.cast wrapped in a second, redundant cast. The goal is code whose intent is obvious at a glance, with no change in behaviour.

In this fragment the scroll listener gets the StaggeredGridLayoutManager through StaggeredGridLayoutManager.class.cast(recyclerView.getLayoutManager()) and then casts that result again. The feed request is built as new JsonObjectRequest(1, loadUrl, null, ...). The literal 1 works because it is Volley's value for POST, but nothing says so. In ImageFeedFragment4 the call sites even carry a "1 = POST" comment to make up for it. I want Request.Method.POST in place of the literal, which means importing com.android.volley.Request. I also want a single plain cast in place of the double cast.

The cast cleanup keeps the same failure mode. If the layout manager were ever something else, both the old and new forms throw ClassCastException, and a null result still gets through either way. So I keep the cast and just drop the reflective step. I am not switching to an instanceof guard, because that would change behaviour. The same pattern shows up in VideoFeedFragment, ImageFeedFragment, FeedFragment2 and ImageFeedFragment4, so I update them together. Where the explanatory comment becomes redundant, I remove it. No test should see any difference: the same method, URL and body go out, and scroll handling works as before. A compile check is enough.